On the push interval screen, tapping to change the settings opens a class called NetworkMapCallback. Its name has nothing to do with the time picker it actually shows. The click listener should open the time picker dialog under a name that says what it is, so the screen's code reads correctly and is easier to maintain.

ShowSettingsClickListener.onClick builds a NetworkMapCallback. It passes the screen's context, a SelectedTimeChangeListener for the screen, the current value of viewModel.settings, and false, then calls show(). The behaviour is a time picker, but the class name points at network maps, which misleads anyone reading this code. The fix is to construct datetime.TimePickerDialog with exactly the same arguments and drop the old import.

I am not adding a wrapper or alias. I am not changing the argument order. The meaning of the false flag is unclear, so I keep it as it is. ShowOptionsClickListener uses the same picker with BeginTimeListener and viewModel.options and needs the identical switch. Other screens are being renamed in the same pass, and I still need to check them. A test should check that a click shows a TimePickerDialog seeded with the current settings value, and that the chosen time reaches SelectedTimeChangeListener.